The blocked members list observer builds against unclear types (f.q.t, h.d.d.j_2, n.f.c.k_2) instead of the standard lifecycle observer and JSON library. It also sets text on the empty-state binding's root view rather than on its text view. When the list is empty, the "No user exists" message should appear and the card should hide; otherwise the reverse. Sibling list screens need the same treatment, so the whole set builds and behaves consistently.

BlockedListObserver implements an unclear interface t and, on each list update, toggles visibility between the empty view and the card with raw 0 and 8. It stops the refresh spinner only when the list is empty. The empty-state handling goes through binding.emptyView.rootView and calls setText on it, so it treats the empty layout's root as the text view. It then logs the list through unclear helpers, k_2.e on the output of j_2().i. I want it to implement androidx.lifecycle.Observer, serialise with Gson's toJson, and build the "blockList : " string with Intrinsics.stringPlus. The empty state should go through the nested binding's text field, emptyText, which is what FollowingListObserver switches to as well. That way both screens address the message the same way, and the visibility and refresh logic stays as it is.

Other files move with this. SwipeListBinding gets an inflate for activity_blocked_members, a getRoot, and aliases (contentLayout, loadingRefresh) that point at the same mainContainer and secondRefresh instances. The binding's root and refreshLayout are therefore the same SwipeRefreshLayout. ListBinding gets the matching pieces for the followers screen. MyPostObserver also moves to Observer, and FollowingListObserver now writes to adapter.followings, so I still need to check that those adapter and binding names exist. A test should check both cases. An empty list shows the text, hides the card and stops refreshing. A non-empty list shows the card and hides the text.